When a character sheet is exported to XML, the modifier and challenge entries put names straight into the markup. A modifier, option or challenge name containing characters such as "&" or "<" yields malformed XML that later fails to load or render. Names must reach the output intact and the document must stay well-formed, whatever text users type.

In ModifierList, the method that builds the modifier block writes each `<mod>` element by concatenating the AN prefix, `modifier.name` and a parenthesised list of option names. The challenge method writes `<cha>name (+cost.w)</cha>`. None of these strings are escaped, so user-entered names carrying XML special characters break the document. The fix is to pass each free-text name through a shared escaping helper in the xml package, `Build.escape`, when it is concatenated in. The same gap exists in the action list and in the physical-data values, so those serialisers get the same treatment. One helper is better than scattered inline replace calls.

I escape only user-supplied text. The numeric AN, `cost.w`, the literal "+", parentheses and ", " separators need no escaping, and the tags stay as they are. Physical-data names still become tag names; the existing comment says they must be usable as tags, and escaping cannot fix that. A test should feed a modifier named "A & B <x>" with an option "C&D" and a challenge with "&". It should check that the entities appear and that the result parses as XML.